The hotkey definitions in the navigation package (the ones for updating Toolbox, checking for updates, opening settings and quitting) use lowerCamelCase names. That makes them read like functions or local variables at call sites. It is also inconsistent with neighbouring top-level values such as `LocalNavigator` and the other `Local…` composition locals, which use PascalCase. We want these hotkey definitions named in the same PascalCase style as the other shared UI constants, with every main menu variant updated to match. Menu labels, hotkeys and update behaviour must stay exactly as they are.

The main menu imports four hotkey definitions from the navigation package: `updateToolbox`, `checkForUpdates`, `navigateToSettings` and `quitApp`. It passes them to `MenuItemWithHotkey` so each entry shows its shortcut. It also passes `updateToolbox` to `HotkeyEffect` together with `handleUpdateRequest`, but only while `selfUpdates.value.updateAvailable` is true and `updateRunning` is false. Next to them in the same import block, the composition locals (`LocalNavigator`, `LocalI18n`, `LocalExitTrigger`, `LocalStatisticsManager`) already use PascalCase. The hotkeys are the odd ones out. In a call such as `MenuItemWithHotkey(i18n.tr("Quit"), quitApp)`, the argument looks like an action or a lambda rather than a shared constant.

The fix is a pure rename in the navigation package to `UpdateToolbox`, `CheckForUpdates`, `NavigateToSettings` and `QuitApp`. In this file that means updating the four imports, the four `MenuItemWithHotkey` call sites and the one `HotkeyEffect` call. I could keep the old names as deprecated aliases to soften the transition. These are probably internal UI values with a small number of call sites, though, so two names for the same hotkey would only add noise. A clean rename, with the compiler flagging every stale reference, is simpler and leaves nothing behind to remove later.

Behaviour must not move. The guard around `HotkeyEffect` stays as it is. The comment explains that the hotkey leaves composition once `updateRunning` turns true, and that still holds. The menu texts, the `Modifier.alignByBaseline()` on the update entry and the quit handler that calls `exitTrigger.triggerExit` are untouched. Only the identifiers change, so there is no new edge case to handle beyond making sure no reference to the old names survives.

Several other `MainMenu` implementations import the same hotkeys and need the identical update, including the one that still uses the lowercase composition locals (`localI18n`, `localNavigator` and others). That file should move to the PascalCase `Local…` names in the same pass, so the convention is uniform everywhere. I still need to search the whole project for any remaining references, for example in other screens, hotkey registries or tests. The main check is that everything compiles. Beyond that, an existing or new UI test should confirm that each menu entry still shows its shortcut, and that the update hotkey is active only while an update is available and not running.